The add-batch dialog crashes when the user is an agent and the live "show commission" value is still null. A null value should simply hide the commission label and input, as the existing comment promises. Instead the binding throws a NullPointerException.

In the binding's visibility block, `showTbCommission` comes from `ViewDataBinding.safeUnbox(isAgent ? dialogLiveShowTbCommissionValue : false)`. One branch of that conditional is a `Boolean` and the other is a primitive `false`. Under Java's conditional typing the whole expression is therefore a primitive `boolean`, and the `Boolean` branch is unboxed before `safeUnbox` ever sees it. When `isAgent` is true and `dialogLiveShowTbCommissionValue` is null, that implicit unboxing throws a NullPointerException. `safeUnbox` exists to turn null into false, but it never gets the chance here.

The smallest fix is to make the false branch `java.lang.Boolean.FALSE`. Both operands are then `Boolean`, the expression stays boxed, and `safeUnbox` turns a null into false. The `GONE` visibility and the dirty-flag bits then follow from that result unchanged. I could split this into an if/else, but that would also restructure code that fits the surrounding style. A test should pin down that with `isAgent` true and a null value, the commission views are `GONE` and nothing throws. It should also check that `isAgent` false still gives `GONE`, and that true with TRUE gives `VISIBLE`.